Some local variable names in AbsPayFragment mislead the reader. The layout-sizing code keeps the content view's LayoutParams in a variable called "config", which sounds like a Configuration object, and orientation is handled in the same method. showNavPage keeps its Navigator in a variable called "view". readArguments casts the order into a temporary and then copies it into the order field. We want these names and small structures to say what they hold, with no change in behaviour, so the payment fragment code is easier to read and review. The same kind of naming cleanup is going on across the SDK.

The method that sizes contentView reads its LayoutParams into a local named config. It sets width and height from the orientation, comparing against Configuration.ORIENTATION_PORTRAIT, and then writes the params back. Having "config" next to a Configuration check is confusing, so I am renaming it to layoutParams. The arithmetic stays exactly as it is: in portrait the width is the smaller of portraitWidth and nine tenths of the screen width, and the height is landscapeWidth. Otherwise the width is landscapeWidth and the height is the smaller of portraitWidth and nine tenths of the screen height. It looks odd that portraitWidth is used for both the portrait width and the landscape height, but I am leaving that alone here because this is a naming pass only. In showNavPage the Navigator is stored in a variable called view, while the click listener also takes a View parameter named v, so I am renaming it to navigator. The enableBack/goBack and disableBack branches stay the same.

In readArguments the temporary model is copied into the order field and is also what gets null-checked and reset. I can assign the cast result straight to order, check it for null, call reset on it and return true. The outcome is the same: order is set to the deserialized value or to null, reset runs only when it is non-null, and otherwise the method falls through as before. OrderStatusFragment overrides readArguments and reads order.status after calling super, so that contract has to stay the same. I will also check the other subclasses.

These are only renames plus dropping the temporary in readArguments, so behaviour does not change. A quick test should confirm two things: readArguments returns true and resets the order when the "AbsPayFragment.KEY_ORDER" argument is present, and the layout dimensions for each orientation are unchanged.